The article cards on the info screen show HTML bodies and titles, but the theme offers no colour for HTML body text. The title colour is also reachable only from Material 3 colour schemes, not from Material (2) `Colors`. Article screens need both, so they can render with the app's palette.

Today this theme file defines colour properties as extension getters on Material 3's `ColorScheme`, including `textColor` (0xFF1B1C18) and `titleColor` (0xFF2F4A1B). It also has small functions like `q` and `iconColor` that return a colour's packed `value` as a `Long` for the Java-side composables. The article card imports `titleColor`, but probably from a Material `Colors` context, and that extension does not exist there. There is also no packed default for HTML text. The new `htmlText` wrapper passes `color.value.toLong()` into `HtmlText.htmlText` and falls back to a default when the colour is unspecified, so the Java side probably needs a function like the others to supply it.

I will add a `titleColor` getter on `androidx.compose.material.Colors` with the same value as the `ColorScheme` one. I will also add `n(scheme)`, which returns `scheme.textColor` packed. It reuses the existing property so the two colours cannot drift apart. The card's import path also changes to `app.ui.theme`, and I still need to check that the package is right. A test should check that `n` equals `textColor.value.toLong()` and that both `titleColor` getters return the same colour.